Revert and Close misbehave when a drawing tool such as the pencil is selected. Both commands reset the document from a background thread. The reset touches the toolbar's tool buttons, and the look and feel only allows those to change on the event thread. Revert and Close should finish cleanly whichever tool is active. After Close, the timeline should end up empty and stay that way.

The document editor's reset() runs straight through on whatever thread calls it. Its first step is window.actionManager.revertPerformed(), and then it unlocks and forgets the saved file, empties the animation's children through the tree model, and clears the selection and timeline. Close and Revert call it from a thread of their own. When a drawing tool is active, the revert step has to change the toolbar's tool buttons, and the look and feel only tolerates that on the event thread. So the reset probably fails or leaves the window half-cleared.

I'd rather not hunt down each caller and wrap it. It's simpler to have reset() check SwingUtilities.isEventDispatchThread() and, when it's off that thread, re-enter itself through MiscAWT.runInEventDispatchThread(false, true, this::reset) and return. That keeps the documented order intact, because the whole body still runs in sequence, just on the event thread. It also leaves on-thread callers unchanged. I still need to check what the two boolean flags mean, in particular whether the call waits, so that code after reset() doesn't run too early.

The test should save a document, add a frame, click the pencil, and revert. It should wait for exactly one canvas and the saved file to come back. Then it clicks the pencil again, closes, and waits for zero canvases. Finally it compares the timeline's pixels before and after notifyTimeChanged(), to pin down that the timeline really was emptied.